Confirm-dialog callbacks are spread across several differently named interfaces (DialogAction, ConfirmDialogListener, DialogCallback, ActionCallback and others) with mismatched method names. Deleting an invite should plug into the shared confirm-dialog plumbing like the other confirm actions, and it should reach the delete call through the application's SDK.

InviteDeleteAction currently implements DialogAction. Its onConfirm shows progress on the parent InviteFragment, then calls deleteInvite on the application's inviteService, passing a SearchMessageHandler built with 3, the parent and the invite. The dialog code that triggers confirm and cancel (ActionClickListener, DelayedInvoker, the top-dialog runnable) is moving to one two-method listener that has onConfirm and onCancel. LoyaltyRewardClaim and AccountActionTask are being switched to that listener as well. If this class keeps DialogAction, it cannot be handed to those dialogs. So I switch it to the shared ConfirmListener. It already has onConfirm, and I still need to check that it has a matching onCancel; it should probably do nothing there. Adding an adapter was an option, but it would keep the type sprawl we are trying to remove.

The invite deletion also moves from inviteService to the application's sdk field. I need to confirm that the sdk object exposes deleteInvite with the same (handler, invite) signature. A test should check two things. Confirming calls showProgress before deleteInvite on the sdk, with that invite and a handler of kind 3. Cancelling triggers neither.